Screens and dialogs set up the shared player view model through several differently named entry points: a top-level initPlayerViewModel and PlayerInitializer's init, initPlayer, setup and bind. This makes the call sites inconsistent and hard to search. Every caller should go through one uniformly named initializer.

This fragment calls the top-level initPlayerViewModel from the unnamed package in initVar, passing requireContext() and playerViewModel. Other screens do the same setup through PlayerInitializer.init, initPlayer, setup or bind, and all of them pass the same two arguments. The variety of names probably just accumulated over time. It suggests the calls behave differently when they are probably all the same setup, and it makes it easy to miss a call site when the behaviour changes. I'll settle on PlayerInitializer.initialize as the single name. That means swapping the import here from initPlayerViewModel to PlayerInitializer and keeping the call in initVar, so it still runs before initView and the observers.

Keeping the free function as a second entry point would leave the same ambiguity in place, so every caller moves over. That includes HotRankFragment, the other home fragments, the dialogs and the activities. PlayerInitializer itself needs initialize, and the old names and the top-level function have to go or forward to it. I still need to check whether any old names have other callers. Test plan: compile all call sites, then confirm each screen still syncs playlist state and the bottom player bar as before.